Several Robolectric test classes each repeat the same bookkeeping. They keep a list of open activity controllers, close them in reverse order after every test, and some of them also copy a helper that finds the next started screen. This copying is drifting apart across classes. The launcher test should use one shared way of opening and cleaning up screens, so that every test closes what it opens in the same way.

Today StartTest holds a private List of ActivityController objects and an @After method, closeAll. That method walks the list from the last entry to the first and calls close on each. Its next helper builds an activity with Robolectric.buildActivity and setup. The other test classes carry the same list and teardown, and some also have their own setup wrapper or a static nextScreen helper. BodyStatesTest even reaches into the list to close the last controller by hand. The cause is simply copy-and-paste. No shared piece owns this lifecycle.

I am moving the list and its teardown into a shared JUnit rule, Screens, in the com.jalrorex.fasting package. Each class then holds it as a public final field named open, annotated with @Rule. A rule fits this better than a base test class, because these classes already extend nothing and a rule composes without inheritance. The rule needs setup, closeLast and a static nextScreen so the other classes can drop their copies. In StartTest I can then drop the After import and the ArrayList and List imports. The next helper has to keep adding its controller to open, through whatever the rule offers for that. The point to pin down is that teardown still closes controllers in reverse order after each test, even when the test fails.